The shared recycler adapter base class uses member names that read inconsistently across the app. There is onCreateHolder/bindData for holders, setData/addData/getData/clear for contents, and mContext for the context. Every list screen repeats these names, so they are awkward to read and easy to misuse. The base class is getting clearer, more conventional names. The ECG list adapter and the screens that drive it need to keep compiling and behaving exactly as before.

Right now the ECG list adapter builds rows by overriding the base class's onCreateHolder, inflating item_ecg_list_old with the inherited mContext. Its MyViewHolder fills each row in bindData. The thumbnail loads through Glide.with(EcgListAdatper.this.mContext). The base adapter is moving to createViewHolder, bind, a context field, and item-oriented content methods (setItems, addItems, getItems, clearItems). That means this subclass has to follow, or its overrides stop overriding and its field references fail. I change only the names here and leave the logic alone. The null-parent inflation stays, and so do the blank first row at position 0 and the unchecked patient.getBean() dereference. The comment in the holder constructor that refers to bindData should say bind, so it doesn't point at a method that no longer exists.

Keeping @Override on both methods matters. If the base signatures differ at all, the compiler catches it instead of silently leaving dead methods. Callers need matching updates. EcgListActivity switches to setItems/addItems/getItems/clearItems, and the member-select popup adapter uses addItems too. The presenter call there becomes loadEcg. Other subclasses of the base adapter probably need the same rename, and I still need to check them. The test worth having checks that the list still renders rows with thumbnails, that the first row stays blank, and that paging appends instead of replacing.